Controller discovery re-runs boot-device detection whenever no boot device is known, so a machine with no boot image among its ports pays for that search on every scan. Detection should happen once at startup, and hash digests should format hex through the shared helper.

Right now `FindControllers` checks `ScriptHelper.BootDevice()`. If it is null or empty, it calls `ScriptHelper.FindBootDevice()` itself, then skips any port whose canonical image path equals the boot device. Since an empty result is a legitimate outcome, every rescan on such a system repeats the search. `UnitCore` already runs `FindBootDevice` before anything scans controllers, so I am dropping the lazy call and documenting that ordering in the Javadoc rather than adding a "searched already" flag. I am also dropping the null test and keeping only `isEmpty()`. That is only sound if `BootDevice()` yields an empty string rather than null, both after detection and before it, so I still need to check that in `ScriptHelper`. A test should pin that a port whose image matches the boot device is left out, and that an empty boot device excludes nothing.

Separately, `HashType` formats digests with `HexFormat`. I want it to use `ScriptHelper.ConvertBytesToHexString`, so hex output comes from one helper. That method is package-private today, so it has to become public. I also need to confirm its casing matches what clients already compare hash strings against.